Null checks on lambda receivers and constructor parameters go through an opaque helper, imported in this file as y4.Intrinsics and called as f, with unclear names elsewhere. The checks should read and behave like the standard Kotlin runtime null-parameter checks, consistently across the codebase, so intent is clear.

In HorizontalOffset.invoke, the receiver is cast to c1.c_2 and passed to Intrinsics.f along with the label "$this$offset". It then packs the pixel offset into the high 32 bits of a long for c1.j_2. The helper comes from y4.Intrinsics, and "f" says nothing about what it does. The same pattern shows up elsewhere through y4.l_2.f or a bare l_2.f, so callers disagree even on the name of the helper. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label string, so the name states the intent.

Here that means swapping the import and the one call and leaving the packing logic alone. Sibling files in app.player.ui (PlayPauseIcon, ProgressCard, PlayPauseSemantics) and the other modules need the same edit, plus any remaining y4 call sites. I also need to check that the Kotlin stdlib is on the classpath. A test should confirm that a null receiver still throws before any work happens, and that a non-null one still yields the same offset value.